The charge screens use generic placeholder names for locals and parameters, such as localIntent, localBundle and paramBundle, which say nothing about their purpose and make the code hard to follow. Names should describe what each variable holds, and behaviour must stay exactly as it is.

In ChargeQQListActivity, GoToTheActivity builds an Intent aimed at ChargeWay and calls it localIntent. It fills a Bundle with the trimmed title, setID and a chargeType of 0, attaches the bundle, starts the activity and then calls doAnimation. The name localIntent only says the variable is local, which every local already is. The same placeholder style shows up across the activity family as localIntent, localBundle, paramBundle and paramView, so this is a naming cleanup and not a bug fix.

In this method I will rename localIntent to intent. There is only one Intent here, so a plain name is enough. In places with more than one target I will use names like intentHome or intentAlipay. The context argument stays INSTANCE and the order of the calls does not change. The other activities get the same treatment, including onCreate(Bundle savedInstanceState) and onClick(View v). Nothing needs a new test. The existing behaviour is what should hold: ChargeWay still receives the same extras and the same chargeType of 0.